The paywall header test for the AI tutor and micro-fix sources only checks that some text appears. A header with the wrong title, or with an unwanted extra line such as a subtitle, would still pass. The test should confirm that each source shows exactly its own title and nothing else.

Right now theTutorButtonAndMicroFixSourcesDrawAHeader loops over StudyAreaAiTutor and MicroFix. For each one it renders PaywallHeader in a fresh Robolectric ComponentActivity, idles the main looper, and asserts only that screenTexts of the decor view is not empty. That guards against a blank header but says nothing about what the header says. Swapped titles, a generic fallback string, or an extra subtitle would all still pass.

I'll turn the list of sources into a map from each source to its expected title: "Practice with the AI tutor with Premium" for the tutor and "Learn without limits with Premium" for micro-fix. The check becomes assertEquals against a one-element list containing that title, with from.name kept as the message. Comparing the whole list, rather than testing that the title is contained, also pins down that there is no subtitle, so a short comment will say that. assertTrue is no longer used, so its import gives way to assertEquals. This assumes screenTexts returns the visible strings in order; I should confirm that it picks up only the header's own text.